When a user turns on a dynamic module preference and the split install does not complete normally, the screen is left in a bad state. On a failed install the progress dialog stays open, with an error message, and cannot be dismissed. The switch still shows as on, and the stored preference keeps whatever value it had. If the install request itself is rejected, or the confirmation prompt cannot be launched, the dialog also hangs. The listener is never detached. Every path that ends the install should close the dialog, reset the switch and the stored value when nothing was installed, and stop listening.

Right now the click handler shows a non-cancelable horizontal ProgressDialog and registers a SplitInstallStateUpdatedListener. That listener filters on mySessionId[0], then switches on state.status(). Only CANCELED and INSTALLED dismiss the dialog. FAILED just calls dialog.setMessage with err_module_install_failed. Because setCancelable(false) is set, the user is stuck behind a dialog that never closes. The existing comment says FAILED leaves the stored value unchanged, so the preference can read true even though nothing installed. The listener is also never unregistered, so it outlives the attempt and keeps receiving updates it has no use for.

Several exits are missing. On FAILED I want the same treatment CANCELED probably gets: pref.setChecked(false), write false under keys[i] and commit, show err_module_install_failed as a long Toast, dismiss, and unregister. In the REQUIRES_USER_CONFIRMATION branch, a SendIntentException is currently only printed, so the session sits waiting for a confirmation that will never come. There I should call manager.cancelInstall on the session, unregister, reset the switch and the stored value, toast the failure, and dismiss. In the startInstall failure listener, the current code only toasts exception.message. It also needs to unregister, uncheck, persist false and dismiss. The editor there has to come from PreferenceManager directly, because the listener's editor is local to the state callback.

There is one more edge. startInstall can succeed with session id 0 when the module is already installed, and then no state updates follow. The dialog would hang there too, so when sessionId == 0 I unregister and dismiss. I leave the preference alone in that case, since the module is present. Whether the stored value should then also be set to true is a question to check against how the preference was set before the click.

For unregistering from inside the listener, the lambda needs a reference to itself. A plain val cannot refer to itself while it is being initialized, so I declare `lateinit var listener` and assign it afterward. That keeps the callback shape intact instead of turning it into an anonymous object. Unregistering on INSTALLED and CANCELED as well means each install attempt cleans up after itself. Repeated toggles then no longer stack up listeners that all fire on later sessions. I also update the dialog comment and the INSTALLED comment so they describe the new behavior: the dialog closes once the install ends, fails or cannot go on, and false is stored on both CANCELED and FAILED.

A test should drive the listener through FAILED and check three things: the dialog is dismissed, the switch is unchecked, and the stored key is false. It should check that after any terminal state the listener is no longer registered, so a later update for the same session causes no change. It should cover startInstall failing and a SendIntentException on confirmation, checking the same reset plus cancelInstall on the session in the latter case. It should also check that a success with session id 0 closes the dialog without touching the preference.